Across the scanning activities, the parameter of the enter-key and button-click callbacks from MyEditText has a different name in each listener (keycode, code, position, key, flag, btId). Those names suggest meanings the value may not have. Some locals are also misleading or misspelled. The names should be consistent and truthful so the code reads clearly, with no change in behavior.

In this activity, omel's onEnter takes an int called keycode, but the body ignores it and just calls commitData. The other activities that implement MyEditText.OnMykeycodeEnterListener or MyOnClickListener each give that same parameter a different name. Probably the interface passes some identifying tag rather than a key code, so I'll name it tag everywhere, including in the MyOnClickListener overrides elsewhere. I'm not changing the interface's signature. What the value actually is still needs a check in MyEditText itself. The same pass covers setNumber's boolean t, which picks the yList branch, so I'll rename it isY.

Java parameter names don't affect overriding, so each rename is local and runtime behavior stays identical. The related cleanups follow the same logic: reequest becomes request, CarryPortID becomes ChannelID to match its intent key, and res becomes batchInfo. There is nothing new for a test to cover. I just need to confirm everything compiles and that scanning and Enter still trigger commitData, commitBackageNo, queryData or scanningCode as before.